The calendar selection view no longer compiles against the current helper utilities. Callers also cannot pass a Kotlin lambda as its item-click listener. The module should build cleanly again, and click handling should be writable as a simple lambda that returns whether the click is consumed.

The view builds its top year/month label with `setTextSize(sp2px(context, 13f).toFloat())`. That is the free-function call form with two arguments. The sp-to-px helper is probably a `Context` extension now, so that call no longer resolves. I'll switch to `context.sp2px(13f)` and keep the same 13f value and `.toFloat()` conversion, so the text size does not change. Other call sites of the helper across the project probably need the same change, and I still need to check them.

`OnItemClickListener` is a plain Kotlin interface with a single `onClick(bean: CalendarDay): Boolean`. Kotlin will not SAM-convert a lambda to it. Making it a `fun interface` lets callers pass `{ day -> ... }` without an anonymous object, and existing object implementations keep working. A test should confirm the label still uses the 13 sp size, and that a lambda listener gets the clicked `CalendarDay` and its Boolean result is honoured.